The attachment Uri handler, like other callback classes in the app, implements an unclear single-method interface, Ab.k, through a method named m. Code that expects a standard Kotlin one-argument function cannot use it directly. It should behave as an ordinary one-argument function and keep its current Uri handling.

AttachmentUriHandler extends Lambda and implements Ab.k. Its only entry point is m(Object), which switches on action to update the AttachmentState. Per the class comment, it ignores a null Uri in every branch and still returns Unit. Callers that take a standard Kotlin one-argument function cannot accept this type, and the unclear name m hides what the method is for. Other callback classes are being moved off Ab.k at the same time, so this one should match them. I will implement Function1<Object, Object> and rename m to invoke without touching the switch body.

One option is a bridge that keeps m and delegates to invoke, the way DismissOnClick has one. That class is dropping its bridge, though, so I won't add one here. Every call site that invokes m on this handler, or that types it as Ab.k, probably needs to be updated and still needs checking. A test should confirm that invoke gives the same per-action results as before: case 0 and case 2 behave the same, a null Uri changes no state, and Unit is returned.